DrawView is hard to read and risky to change because it is full of bare numbers that stand for Android framework constants. There is a paint flag passed as 1 and another as 4, a colour written as -16776961, and MotionEvent actions compared against 0, 1 and 2. Comments next to them explain what the numbers mean. Anyone touching the drawing or touch code has to know or look up these values, and the comments can drift from the code. The file should use the framework's named constants so it says what it means, and its behaviour should stay exactly the same.

Right now onDraw builds its Paint with the flag 1 and sets the colour to -16776961. The touch handler skips out-of-bounds events unless the action is 1, and its switch has cases 0, 1 and 2. BrushStroke builds its Paint with 4. A comment says that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Another says that 4 is Paint.DITHER_FLAG. Nothing here is wrong in behaviour. The problem is that the meaning lives in comments and not in the code.

I'll swap each literal for its named equivalent. 1 becomes Paint.ANTI_ALIAS_FLAG and -16776961 becomes Color.BLUE, which is 0xFF0000FF. The actions become MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, and 4 becomes Paint.DITHER_FLAG. Every one of these is a compile-time constant with the same value as the literal it replaces, so the switch still compiles and dispatches the same way. Once the names are in the code, the comments that only translate numbers are redundant. I'll drop the one on the switch and cut the BrushStroke comment down to its still-useful note that an eraser stroke gets colour 0 with alpha 0. I won't introduce local constants or helper methods, because the framework already provides the names. I'll also leave alone things like the redundant setStyle calls and the per-draw Paint allocation, since changing them would be a behaviour or performance change and is out of scope.

One edge to watch is the out-of-bounds check. It has to keep its exact shape, where an up event outside the view still gets through so the stroke ends. Only the literal changes. The file has to import Color and MotionEvent if it doesn't already. MotionEvent is probably already imported because onTouchEvent takes one, but I'll check both.

The same cleanup belongs in the activities. The SDK_INT checks against 22 should use Build.VERSION_CODES.LOLLIPOP_MR1, and the resultCode checks against -1 should use RESULT_OK. That keeps the project consistent. For testing, I want a check that touch down, move and up still start, extend and finish a stroke, that an up outside the bounds still ends it, and that the outline still draws in blue with anti-aliasing.